Response handlers across the app check for success by comparing the HTTP status against a bare literal 200. This magic number is repeated in every activity and fragment. The success status should be defined in one shared place, so the check reads clearly and stays consistent everywhere.

In SettingsActivity, two Retrofit callbacks compute isSuccess as response.isSuccessful(), a non-null body, and response.code() == 200. The same expression appears in LoginActivity, SignUpActivity, SplashActivity, SearchActivity and several other screens, each with its own literal. The comments stress that exactly 200 is required and that other 2xx codes take the error branch. Spreading that rule as a raw number makes it easy to mistype in one place, and readers have to guess why 200 is special. I will compare against a shared Constants.STATUS_CODE_200 instead. I prefer that to adding a helper method, because it keeps each handler's structure and branches untouched.

The behaviour must stay identical. The constant has to equal 200, so a 201 or 204 with a body still fails. In the paged screens, currentPage is initialised to a literal 1 in the same way. A test should check that a 200 with a body succeeds, and that a 201 with a body does not.